The calendar adapter reads its current item count through an opaque internal field chain (`d.f`) and casts its item binding to an implementation class name that no longer matches the binding classes the project uses. Both make it brittle and hard to read. It should use the adapter's public current-list accessor and the binding class the layout now generates. The same clean-up applies across the other list adapters.

Right now `setCheckInDate` and `setCheckOutDate` take the list size from `d.f.size()` and then call `notifyItemRangeChanged(0, size, null)` over the whole range. A day's marking depends on both dates, so the whole range is needed. `d.f` is an unclear internal field. `getCurrentList()` is the accessor other adapters in the project are moving to, and it should return the same backing list, so the size and the full-range refresh stay the same. The bind method currently casts the binding to `CalendarItemBindingImpl` before writing `date` and setting dirty bits under its lock. The binding class to cast to is now `CalendarItemBinding2`, so the import and the cast both switch to it. The field writes and the synchronized dirty-flag block keep their shape.

I'm keeping the range refresh rather than narrowing it to the changed days, because narrowing would change the behaviour. Other adapters, such as RecentSearch, Option, AmenityOption, RentTime, EventBanner and HotelPhotoReview, get the same `getCurrentList()` treatment, and RecentSearch also gets its own binding rename. I still need to confirm that `CalendarItemBinding2` has the public `date` field and the dirty-flag members the bind code relies on. A test should check that changing either date notifies positions 0 through one less than the current list size. It should also check that binding still sets `date` and marks the item as selectable within the inclusive min/max bounds, with an unset bound leaving that side open.